Two problems with sharing an icon that hasn't been saved locally yet. First, if I open the share dialog and tap a target such as "more" before the image has finished downloading, or when the download can't happen at all (for example, storage permission is denied), the app crashes. It should tell me the image to share doesn't exist instead. Second, once a share has triggered a download, every later download on the details page completes silently. The "下载成功~" toast should come back, so users know their explicit downloads worked.

Right now, tapping imgShare with no imgPath sets isShowToast to true, passes it to the adapter, starts a download and opens the share dialog right away. The download callback registered through MyUtil.setIDownloadPicFilePath shows "下载成功~" only while isShowToast is false, and nothing ever sets the flag back. So the first share that needs a download permanently silences the success toast for this fragment. Meanwhile, every share target (WeChat friend, timeline, QQ, more) passes imgPath!! to ShareHelper. A tap that lands before the callback has set imgPath throws. So does any tap when the download never runs, as when permissions are denied.

For the toast, I'll clear isShowToast inside the callback, after the check. The download a share started still ends quietly, and any later one is announced again. The adapter also received the flag through isShowToast(...). Whether it keeps its own copy that also needs resetting still needs a look. For the crash, I could disable the targets until the download lands, but the dialog is already open and the download may never complete. Passing imgPath as-is and letting ShareHelper handle a null path with its "要分享的图片不存在" message is simpler and gives the user a clear answer. That means ShareHelper's imagePathOrUri must accept a nullable value, so I need to check its signature and make sure it really shows that toast for a missing path.

Tests should pin both behaviours. The first denies CommonConstants.PERMISSIONS, taps share, taps tv_more, and expects "要分享的图片不存在" with no crash. The second taps share, waits until imgPath is set, and confirms no toast appeared. It then switches to another page, taps its download button, and expects "下载成功~".